The render factory exposes three thin wrappers around one image-binding routine under unrelated names: applyStyle, drawBorder and drawPath. They all just bind a styled image to a view, but their names suggest styling, borders or paths. Callers like the history panel are therefore misleading to read. Give these operations one consistent name that says what they actually do.

In ControlFactory, applyStyle, drawBorder and drawPath each forward to the private four-argument bindImage. applyStyle passes the identity matrix and the caller's priority. drawBorder passes Medium priority and the caller's matrix. drawPath calls applyStyle with Medium priority. None of them draws a border or a path. I want them all to become overloads of bindImage on RenderFactory, told apart by their parameter types: (View2, StyleKey, LoadPriority), (Host, StyleKey, MatrixSource) and (Host, StyleKey). I choose overloads over more distinct names because the private helper is already called bindImage, and the behaviour really is one operation with defaulted arguments.

Every caller has to move. In HistoryPanelController, applyStyle is used twice on the background view: once for the alternate image when the panel opens, and once in the close callback to restore the normal image. DecimalHelpPanel uses drawBorder three times. Other callers probably exist and still need a search. The comment in bindImage that names applyStyle and drawBorder should describe the overloads instead. I also rename the interface parameter from sampler to colorFilter. A test should pin down that each overload still resolves to the same priority and matrix as before, especially since a View2 and a Host argument choose different overloads.